The nearby-offers loop in UpdateService uses the unclear local name array_element for each Places entry, and onBind takes a parameter called arg0. These names hide what the values are. Clearer, descriptive names are wanted so the service is easier to read and maintain, with behaviour unchanged.

Right now the service walks shopPlace.getmPlaces(). For each entry it calls isNearby with the current latitude and longitude from mUtilities and the entry's own coordinates. It builds a message that starts with "Offers from " and the first nearby title, then adds later titles after a comma. The loop variable is called array_element, which says nothing about it being a Places object. onBind's Intent parameter is named arg0, a placeholder that tells the reader nothing. Neither name is wrong, only hard to read.

I'll rename the loop variable to place and the parameter to intent. Both are local in scope, so nothing else in the project needs to change. onBind still returns null and ignores its argument. Because this is a pure rename, the message text, the comma joining and the nearby checks all stay the same. No new test is needed beyond confirming the file compiles and any existing behaviour checks still pass.